The test helper that drives the editor's Export step taps whatever node has the text "Export". Once the export screen opens, it shows its own "Export" label, and the helper can hit that by mistake. It should only ever press the editor top bar's Export button, then return the loaded project.

Right now `export()` loops on `until { EditorState.profile != null || click("Export") == null }`. `click` goes by text alone. So once the export screen is up, a match for "Export" can be that screen's own label instead of the editor's button. The intent is to tap only the top-bar button and keep waiting until `EditorState.profile` is set. I'll stop matching on text and look for a node that carries `SemanticsActions.OnClick` and has a child whose `SemanticsProperties.Text` includes "Export". The export screen's "Export" takes no tap, so it doesn't match.

I call the node's OnClick action directly, and the right-hand side of the loop condition always returns false. That keeps polling until the profile shows up, and it no longer exits early when no button is found. A test should check that the returned profile is the editor's project and that nothing on the export screen gets pressed.